The activity that shows the joys list still uses placeholder parameter names such as arg0, arg1 and arg2 in its lifecycle callback and its gesture callbacks. Readers cannot tell what each parameter is without looking up the Android interfaces. The parameters should have meaningful names, matching the cleanup being done in the other Nms activities. Behaviour must stay exactly the same.

In this activity, onCreate takes a Bundle named arg0 and passes it straight to super.onCreate. The gesture callbacks do the same kind of thing: onDown, onLongPress, onShowPress and onSingleTapUp take a MotionEvent called arg0, and onScroll takes arg0, arg1, arg2 and arg3. None of these bodies reads its parameters apart from the super call in onCreate. They just return false or do nothing. So the names carry no information, and they are the only problem. I am using the names that match the framework's own documentation: savedInstanceState for the Bundle, e for single events, and e1, e2 and distanceX for the scroll arguments. That keeps this activity consistent with the same renames in the info-site, draftbox and edit activities.

The only place a name is used is the super.onCreate call, and it has to be updated along with the parameter. Otherwise the activity will not compile. The float arg3 in onScroll keeps its current name in this pass. Parameter names are not part of a Java signature, so the interface implementations and the OnTouchListener wiring are untouched. There is no runtime behaviour to test. A clean build, plus checking that the screen still opens and ignores taps and scrolls as before, is enough.